The test class for the Ortems PowerBy v1 services has no coverage for the endpoint that returns a production plan's calendars. Nothing checks that a plan linked to no resource yields a 500 whose body explains it is linked with less or more than 1 resource. Nothing checks that a plan scoped to one resource returns that resource's shift as a time calendar and its cycle's shift data. Both cases should be pinned by tests. Separately, the loop that checks every plan operation fails with DEL880.1 should send no body to any of them, including POST, PUT and PATCH.

The class already builds plans with the `plan(...)` helper, drives requests through `TestWebApp.send`, and seeds data with `Store.get()` calls such as `createObject`, `connect` and `setAttribute`. The operations loop sends "{}" for POST, PUT and PATCH and null for the rest. It then expects 500 with DEL880.1 for each. That expected error does not depend on the request body, so the per-verb choice adds nothing. Sending null everywhere makes the loop simpler and shows the failure comes before any payload is read. I should still confirm that `send` with a null body works for those verbs.

The calendars endpoint, `GET .../calendars` under the plan path, has no test. It has two paths to cover. When the plan has no linked resource, it should return 500 with the "linked with less or more than 1 resource" message. Right after `plan("PP-cal")` the plan is probably unlinked, so I can request the endpoint first and get that case with no extra setup.

For the success path I build the smallest graph the endpoint needs. I create a `VPMReference` root and connect it to the plan with `CandidateResourceScopeLink`. I create a `DELRmiShiftReference` connected to the root by `DELRmiShiftRelation`. I create a `DELRmiCycleReference` with a `V_ShiftData` JSON attribute, connected by `DELRmiCycleRelation`. Using the same test for both paths means the plan really changes from zero linked resources to one.

The assertions need to hold the response shape. It should be 200. `timeCalendars` should be a single-element array with an empty label and the shift's physicalId. I expect an empty label because the shift has no label attribute set, which I should check against how the endpoint builds the label. The cycle's `bucketType` and `bucketStart` from `V_ShiftData` should come back verbatim. I match substrings of the body rather than parse it, as the rest of the class does. That makes key order matter, so I should check the serializer emits `label` before `id`. I leave out the case of more than one resource for now. The zero-resource case already exercises the same message.